The ad hoc report preview PDF is only checked for its "%PDF-" header. Its binary marker line, which follows the header, could be mangled by a charset conversion, for example under a non-Latin default charset, and nothing would catch it. A test should confirm those bytes arrive intact whatever the default charset.

Right now the test posts a preview to adhoc_report_designer with the "standard" style and only checks that the first five bytes of admin.body decode to "%PDF-". That shows a PDF came back but not that the body is binary-clean. A PDF usually carries a comment line of high-bit bytes right after the version line, so that tools treat the file as binary. If anything on the way turns bytes into a String with the platform default charset, those bytes get replaced or re-encoded. The header check passes anyway because it is pure ASCII.

I'll add one assertion that reads six bytes starting at offset 9 as ISO-8859-1, so each byte maps to exactly one char. It expects '%', then 0xAA, 0xAB, 0xAC, 0xAD, then a newline. Offset 9 assumes the header is exactly "%PDF-1.x" plus a newline, nine bytes in all. That holds for the PDF library in use but probably needs a look if it changes. The check stays in the test only.